The download service relies on magic values. It checks the API level against a bare 29 before choosing the `startForeground` overload. It also passes the "open downloads" intent extra as a raw string literal in two places. This makes the code harder to read. It also risks a typo drifting away from what MainActivity checks for. The goal is for these to match the rest of the app's named version checks and a single shared extra key.

Today AltaDownloadService builds two PendingIntents to MainActivity, one for the per-download completion notification and one for the progress notification. Both attach the literal key "open_downloads". MainActivity probably reads that key back to jump to the downloads screen. With the string typed separately in each place, a typo in either one silently breaks the tap-through, and the compiler cannot help. I'd point both call sites at a constant on MainActivity, `EXTRA_OPEN_DOWNLOADS`. That constant has to exist there with the same value, "open_downloads", so any notifications already posted still resolve. MainActivity's reader should use the same constant; that still needs a look. Keeping the key on the activity that consumes it, rather than in the service, is the usual Android convention.

The foreground-start branch compares `SDK_INT >= 29`, and 29 is Q, so switching to `Build.VERSION_CODES.Q` changes nothing at runtime. The same cleanup is going into NowPlayingController (TIRAMISU) and PipController (O) for consistency. Nothing about flags, request codes or notification content changes. A test should confirm that both PendingIntents still carry the extra under the same key, and that MainActivity opens downloads when launched with it.